The RxJava observer interface in io.reactivex.rxjava3.core goes by the opaque name a0_2. Every class that observes a stream, such as CityWeatherObserver, Strava token handling and the BLE queue observer, implements or accepts "a0_2". The @Override comments and Javadoc links repeat it, so readers cannot tell what contract these classes fulfil. It should carry the conventional Observer name wherever it is implemented, imported, passed as a parameter or referenced in documentation. The project's behaviour must not change.

Today CityWeatherObserver implements io.reactivex.rxjava3.core.a0_2 by its fully qualified name, and its four callbacks carry override comments pointing at that name. The callbacks are onSubscribe, onNext, onError and onComplete. Those four methods are exactly the standard Observer contract, so the name is the only thing obscuring it. The bodies stay as they are. onSubscribe only null-checks the Disposable. onNext casts the value to WeatherEntity and builds the result. onError invokes onFailure. onComplete does nothing. In this file I add an import of io.reactivex.rxjava3.core.Observer, change the implements clause to the short name, and update the override comments.

The rename has to land everywhere at once or compilation breaks. Other implementers need it too: StravaTokenObserver, MultiModeObserver and the no-op enum e, which also implements n_2, q_2, h0_2 and others. So do the helpers that take the observer as a parameter: c.d, m_2.a and m_2.c, and ErrorLogger.reportRxError. The {@link #a(a0_2, Object)} reference in m_2's Javadoc must change too, or doc builds will complain. I'm deliberately leaving the other odd names such as h0_2 and q_2 alone to keep this scoped to one interface. I'd run a full project search for any remaining a0_2 reference, including string or reflection uses, which probably don't exist. No new behaviour needs testing. A clean compile plus the existing observer tests, for example that onError still calls onFailure, should pass unchanged.